The dial progress component and its state enum now live in the shared core UI library, but this progress card still points at the old app-local location and an old parameter name. It should build against the shared dial and keep hiding or showing the value as before.

Today this card imports DialProgressView from the app's own uicomponents.custom package. It passes hideProgressValue to the dial through a parameter called hide, and the state (PROGRESS) and a false flag positionally. The dial now comes from the core UI library: QbdsDialProgress from coreui.compose and DialProgressView from coreui.uicomponents.custom. So the old import and the old argument name no longer line up with what the card should be calling. I point both imports at the coreui packages and rename the argument to hideProgressValue. DialProgressCard stays imported from the app package because only the dial moved.

The positional arguments worry me. The sibling card elsewhere now calls the shared dial with named progress, dialProgressState and maxProgress, and it has no showIcon argument at all. So I still need to check that PROGRESS and the bare false still land on the parameters I expect in the coreui signature. If the order has changed, the call might still compile and yet quietly pass the flag to the wrong parameter. A preview or screenshot test should confirm the dial draws in the PROGRESS state, shows no icon, and hides its number when hideProgressValue is true.